AutoResizeTextView does not reliably shrink long text to fit. The displayed size can change without the view re-laying itself out, so text may end up clipped or sized wrong. It should measure candidate sizes and then apply the final size through the normal text-size path.

The fitting routine starts at maxTextSize and steps down by 1f while the text measures wider than available and size is still above minTextSize. It does this by writing each candidate straight into the view's own paint. As far as I can tell, the TextView textSize getter reads back from that same paint. So by the time the loop ends, size != textSize is false, and setTextSize(TypedValue.COMPLEX_UNIT_PX, size) never runs. The paint now draws at the new size, but the view never goes through the normal text-size update, so its layout is probably stale.

The fix is to measure on a throwaway TextPaint copied from paint. That copy keeps the typeface and other settings, so the measurements match what will be drawn, and the view's paint stays untouched until setTextSize applies the result. Resetting paint after the loop would also work, but it is more fragile. A test should give the view a width too narrow for the text and check two things: textSize drops below maxTextSize (not below minTextSize), and the layout reflects that new size.